The avatar repository no longer compiles against the current shared network and exception APIs. Response status checks and business-logic exceptions are now used differently across the modules. The avatar list flow needs to build again while keeping its one-emission-or-throw behaviour, and the avatar screen depends on it.

Right now `getAvatarList` calls `response.status.isSuccess()` as a function. It builds `GenericBusinessLogicException` with `statusCode` and `errorMessage` argument names. Its flow is typed to a non-null `FindSubAccountIconAndWordingResponse.ResponseData`. The other repositories and paging sources are moving to `isSuccess` as a property and to `code`/`message` as the exception's parameter names, so this file has to follow the same shape or it won't build. `response.data` is probably nullable. I'll widen the flow's element type to `ResponseData?` rather than force a non-null value. Forcing it would turn a missing body into a crash, when it should be an empty list.

The repository interface probably needs its return type updated to match, and that still needs a look. `AvatarViewModel` should collect `getAvatarList()` instead of `observeAvatar()`. It already maps a null response or a missing group list to an empty list. The behaviour stays the same otherwise. It is still a cold flow on `Dispatchers.Default`, with one emission on success and a thrown exception on failure. Tests should pin down three cases: a null body emits null, a null body leads to an empty UI list, and a failed status throws with the server's code and description.